EmotionChooseDialog still calls collection and string helpers with unclear one-letter names, X, L and K, in place of the standard Kotlin calls they stand for. The code is hard to read and risky to maintain. These calls should read as the standard functions, and the dialog's behaviour should stay exactly as it is.

The dialog builds a set from the "EmotionStickerKey" string array and then calls set.X(). Judging by context, that reverses the order so the newest keys come first. Tag lookup checks firstKey.L("sticker_emotion_") before reading "emotion_info_$firstKey", and the refresh path calls selected.K { it !in emotions } to drop selections that no longer exist. Each of these reads most plausibly as reverse, startsWith and removeAll. I'm swapping in those standard-library calls rather than keeping the odd helpers, so the intent is clear and no unexplained extensions are involved. The rest of the project is getting the same kind of renaming.

I still need to check that the receiver types fit. reverse() needs a mutable list, so `set` has to be an ArrayList or similar. A LinkedHashSet has no in-place reverse. I also need to confirm that removeAll with a predicate works on `selected`. A test should cover three things: the key order after loading, tags staying empty when the first key lacks the prefix, and stale selections being pruned after a reload.